The order screen talks to the address, coupon and payment screens through bare numbers and strings. Result codes 135, 293, 294 and 357 come back from those screens, and extras such as "palce_order", "storeId" and "SpendMoney" are sent to them. Each value is typed separately on both ends and in several other screens. If one side changes or misspells a value, nothing fails at build time: results are silently ignored or extras arrive empty. Each screen should own and publish the codes and keys it uses, so every caller refers to the same definition and behaviour stays exactly as it is today.

Today PlaceOrderActivity's onActivityResult splits results on REQUESTCODE using bare result codes. 135 means an address was chosen, 293 closes the page, 294 clears the technician, time and pop choice, and 357 means a coupon was chosen. When launching PayActivity it puts the order under "palce_order". The coupon screen gets "storeId" and "SpendMoney". None of these values are tied to the screen that reads or sets them. Other screens show the same pattern. The map result is written as 35 in AddressAddActivity and as 0X23 in AddressModifyActivity, and the order-refresh broadcast action and its "REFRESH" extra are spelled out in both PayActivity and OrderCommentActivity. A misspelled key like "palce_order" only keeps working because the reader carries the same misspelling.

I want each receiving or result-setting screen to hold its own constants: AddressListActivity.RESULTCODE, PayActivity.PAY_OK and PAY_NO, CouponUseActivity.RESULTCODE, FLAGE_STORE and FLAGE_SPENDMONEY, and PayActivity.PAGE_DATA. The caller then refers to those. I prefer this over one shared constants class. The contract belongs to the screen that defines it, and that screen is where someone changing the value will look. Keeping the literals and adding comments would not stop drift.

The key risk is that the values must not change. Each new constant has to equal the literal it replaces: 135, 293, 294 and 357 for the result codes, and the exact strings "palce_order", "storeId" and "SpendMoney". Otherwise the order flow breaks silently. I still need to check where PayActivity and the coupon screen set and read these, so that they use the same constants and not their own literals. The request code is shared by the address and coupon screens, so the result codes must also stay distinct from one another. The explanatory comment in onActivityResult still describes the numeric meanings, which is fine as long as the values hold.

The same treatment extends to the other callers. TechnicianInfoActivity, ItemInfoActivity and ShopInfoActivity build intents for PlaceOrderActivity, TechnicianInfoActivity, AllCommentListActivity and ImageBrowserActivity. The map and hotel selectors return results to the address screens. The order-refresh broadcast gets its own holder. A test should pin each constant to its former literal value. It should also check that an order put into the pay intent by the placing screen is read back by PayActivity, and that a coupon result with the coupon result code triggers the price recalculation.